On the prepaid electricity token screen, an unknown meter number or an account the server does not recognise can break the purchase flow. A meter the server cannot look up can still lead to a payment confirmation dialog. If the member's balance and limits never load, pressing confirm can run on missing values instead of stopping. The screen should refuse to continue in both cases, show a clear message, and leave the balance untouched. The tests should also check that a normal purchase makes no cleartext requests.

In TokenPlnPrabayarActivity, a JSONException from the meter inquiry is only printed, and execution falls through to building the confirmation dialog. The confirm button's handler goes straight to ppob_totalbayar and the limit arithmetic. It never checks whether saldoVA2, h_limithari and h_batas_c_to_c were filled in by getData. So when the account lookup fails, the numbers it works with are missing. The fix is to show a toast and return after the parse failure. The confirm handler also needs a guard that shows "Please try again soon !" when any of those three values is absent. I prefer stopping at the click to hiding the button, because the user can reopen the screen once the data loads. TransferVAActivity has the same gap and gets a matching guard.

For TokenPlnTest I want one test that covers both paths. First, the meter "99999999999" should produce "Failed, Check your internet network !". The latest dialog should have no btnKonfirmasi, which shows the confirmation never opened. Second, I point the session email at an address the stub probably does not know and restart the activity. After the loads, the screen should toast "Please try again soon !". Clicking confirm should add exactly one toast with that same text, and budi's saldo should stay at 5000000. Counting toasts before and after the click shows the guard fired and did not pass on to another request.

The happy-path test also gains a check that StubServer.cleartext is empty. The getData URL is probably being switched away from plain http, and this check would catch it if that switch were undone.